On the shelf product cards, two binding fields have names that mislead. The one called percentText is really the "expired" ribbon, shown only once a product is at or past 100 percent. The one called contentLayout is really the row holding the open and expiry dates. Anyone reading the adapter or writing tests has to work out what these views are. Please give them names that say what they show. Card behavior must stay exactly the same.

When ShelfProductAdapter binds a product card, it first resets anything a recycled card might carry over. It clears the progress bar's color filter, hides percentText and puts the alpha back to 1. If both dates are set, it sets the bar from DateUtils.getProgressPercent, shows contentLayout, and fills startDateText and endDateText. At 100 percent or more it tints the bar red, shows percentText and dims the card to 0.6. Otherwise it hides contentLayout. The names are the problem. percentText never shows a percentage, and contentLayout only holds the dates. The binding constructor already calls its parameter llDates, and it needs a comment to tie contentLayout back to that.

I'll rename the fields in ProgressCardLayoutBinding to datesLayout and expiredText. I'll also rename the constructor parameter tvPercentLeft to tvExpiredRibbon, and drop the comment that bridged contentLayout to llDates, since the new name makes it plain. I'm keeping the existing visibility logic rather than reworking it, because this is meant to be a pure rename.

Every place that uses the old names has to change with it: the adapter, its inline comment about the ribbon, and ShelfJobsTest. Other references to percentText or contentLayout elsewhere still need a search, and so do any layout ids they are tied to. The existing test already covers the behavior that matters. It checks that an expired card's ribbon is visible, then rebinds the same holder to a fresh product. After that it checks that the ribbon is GONE and the alpha is back to 1. It should pass unchanged apart from the field name.